The growth test suite drives quiz grading, skills, performance, milestones and rewards through the app's repositories against the stub server, but nothing covers the experience section of an operator's profile. Industries, certifications and past employers can all be toggled or added and removed, and none of that is exercised end to end. A regression in how these calls are built, or in how the stub answers them, would go unnoticed. I want a test that signs up an operator, turns each kind of experience on and off, and checks that what gets listed back matches.

Today the growth test class signs up an operator through OpsTest.signUp() and then calls repository methods, awaiting their results with OpsTest.await. The skills test, for example, sets a skill to zero through SkillRepo.updateOperatorSkills and checks which skills the operator still holds. The class doc comment lists what it covers, and experience is not on that list. IndustryRepo, CertificateRepo and ExternalCompanyRepo are not imported here at all, so none of them is exercised.

I'll add one test following the skills pattern. For industries I'll pick "Warehousing" out of IndustryRepo.getAllIndustries() by name. I'll check that a fresh operator has an empty getAllOperatorIndustries() list. Then I'll call updateOperatorIndustries with that industryId twice. The first call should return exactly "Warehousing" and the second should return an empty list. That pins down that the update toggles and returns the operator's current industries, rather than only ever adding. I'm assuming the stub server behaves this way, so its handler probably needs a look or some work.

For certificates I'll find "OSHA 10" through getAllCertificates. I'll call updateOperatorCertificate with its certId and then read getAllOperatorCertificates, expecting just that name. I'm checking the certificate list separately because I'm not confident updateOperatorCertificate returns the list.

External companies are the most involved part. findMatchesForExternalCompany("plastics") should give back a result whose companies list has a single entry, "Acme Plastics". Passing that place to findOrCreateExternalCompany twice has to return the same businessId, so creation is idempotent and a second search-and-pick does not make a duplicate business. Then I'll add the company to the operator with AddOrDeleteExternalCompanyParam, check that getExternalCompanies lists "Acme Plastics", and check that deleteExternalCompany returns an empty list.

These fixture names and behaviours have to exist on the stub side. That means seeded industries and certificates, a place search that matches "plastics", a find-or-create keyed by the place, and toggle semantics for industries. That work is probably in other files. I'll also widen the class doc comment to mention experience.